The sign-out flow in SignOutPresenter still uses the old task-builder calls and the old session-clearing helper. Other presenters have already moved to the current builder API and the current logout routine. Bring sign-out in line so it keeps working the same way as the rest of the app.

Right now the presenter creates a TaskBuilder for the deleteAccount request. It wires the callbacks with onSuccess and onError and asks for a loading indicator with showProgress(true). On success it clears state with Validation.clearSession(context). The other presenters, including MainPresenter, AvatarPresenter, InviteFriendPresenter and AddYourPresenter, are moving to onResult and errorFinishProvider on the builder, and InviteFriendPresenter and AddYourPresenter also to sticky(true). MainPresenter's logout path calls com.valralin.sol.util.IntentSession.logout(context). Sign-out should follow the same pattern and not rely on the old names.

The mapping is one-to-one. onSuccess becomes onResult, onError becomes errorFinishProvider, and the loading flag becomes sticky(true), the same substitution InviteFriendPresenter makes next to its "loading indicator" comment. observable, tag("netevent_signout") and execute stay as they are. I'll use the fully qualified IntentSession.logout, as MainPresenter does, rather than add an import. The order stays the same: setSigningOut(false), then logout, then showSignOutComplete. Any other callers of Validation.clearSession still need a look. A test should check that a successful delete runs logout before the completion view appears, and that errors still reach onSignOutError.